Activities across the app import the contract, presenter, cache and preferences classes from several different packages that no longer match. One file uses contract.work, another presenter.xiaohu, and the preferences helper is imported under different names from several libraries. The imports need to resolve consistently again so the activities, including WorkBrandActivity, compile against one flat package layout and one shared preferences helper.

WorkBrandActivity imports ExportView from a contract.work package and BrandPresenter from a presenter.work package. In initData it reads the token and nodeCode through SharedPrefsUtil from app.common.lib.util. Other activities reach the same kind of helper under different names: SharedPrefsUtils from lib.common.app.util or lib.common.base.utils, and SharedPrefsUtil from app.util.common.prefs. SessionCache is also imported from cache.session, cache.user and common.cache. The contracts and presenters now sit directly under contract and presenter, SessionCache under cache, and preferences are read through PrefsUtils in app.util, next to ActivityUtils and LogUtils. So the fix is to repoint the imports. I don't want to add shims in the old packages, because that would keep the split alive.

In this file that means changing the two contract and presenter imports and switching both getPref calls to PrefsUtils.getPref with the same arguments. The token fallback stays the literal string "token" and the nodeCode fallback stays "", so behaviour should not change, as long as PrefsUtils.getPref has the same signature. The other activities need the same treatment. Some of their presenters and views probably land elsewhere (presenter2, view), so I'll check each target package. The real check is that the project compiles with no references left to the old packages.